Starting the serial port server more than once puts the same client into the device client list again each time, so the list fills with duplicates. Also, when the serial port cannot be opened, the listener hears nothing and callers cannot tell that the start failed. Both should be fixed.

At present, the start path in SerialPortServer adds `client` to `DeviceClientContainer.deviceClientList` unconditionally. It then sets `running`, calls `setIsServerStarted(true)` and starts the client. The client object is reused across starts, so a stop followed by a start stacks up duplicate entries. Anything that iterates that list probably then acts on the same client several times. I'll guard the add with a `contains` check. I prefer this to clearing the list, because other entries may belong to other servers and should stay. Reference equality is enough here, since it is the same instance each time.

Second, when opening the port throws IOException in the read thread, the code only prints the trace and logs a warning. I'll notify `mSerialPortServerMessage.onClientConnected(null, "0")`, null-checked because a listener may not be set. A null client means the open failed. Implementers of that callback probably need a look to confirm they handle a null client. Tests should cover two things: repeated starts leave exactly one entry in the list, and a failed open calls back once with null.